The icons tab in theme setup does not work. It creates its view model by passing the fragment itself as the parameter, not the theme it is meant to show. Its state coroutine, its view-model event observer and its listener for the "IconCoverSelectAppFragment.FragmentResult" result all have empty bodies, so nothing the user does there has any effect. The tab should load the icons for the theme it was opened with, keep its list up to date, react to view-model events, and handle the app chosen for an icon cover. It should also keep the pin-to-home-screen path working.

Right now `IconsTabFragment` builds `ThemeSetupIconsTabViewModel` with `parametersOf(this)`. The view model therefore gets the fragment, not the theme it should present. After that, three hooks are set up with empty lambdas: `viewLifecycleOwner.lifecycleScope.launch { }`, `viewModel.observeState(viewLifecycleOwner) { }`, and the parent fragment's result listener for "IconCoverSelectAppFragment.FragmentResult". The tab registers everything it needs and then drops every signal. The adapter is a bare `ObleNexInstallAdapter()`, and the Koin lookups go through a `KoinComponentImpl`.

The view model needs the theme id. I plan to read it from `requireArguments().getString("THEME_ID")`, which makes the arguments the single source for the theme. I also have to fill each hook with real handling. I will give each one a small class that takes the fragment: one coroutine block that collects state under the view lifecycle, one event handler passed to `collectEvent` in place of `observeState`, and one handler for the fragment result. The widgets tab already uses `collectEvent` and is moving to a shared `ServiceFactory` from the same package, using its own index. Building the icons adapter through `ServiceFactory(this, 0)` as a `RalvaLiaAdapter` keeps the two tabs alike, and the adapter gets the fragment it needs to call back into. I prefer this over wide inline lambdas because the handlers then live in one place and are easy to test. The pinned-icons receiver becomes `AppWidgetIconResultReceiver`, and the Koin scope object becomes `AppWidgetIconDelegateImpl`. I will also add a separate `resultHolder` instance that the pinning path can use.

There are edge cases. `requireArguments()` throws if the fragment is created without arguments, and `getString` returns null if the key is missing. Every place that creates this tab has to put the theme id under "THEME_ID", and those call sites still need checking. The adapter is created through `viewLifecycleLazy`, so a recreated view gets a fresh adapter. The state coroutine runs in the view's lifecycle scope, so it stops when the view goes away. The result listener is still registered on `parentFragment` with a safe call, so nothing is registered when there is no parent.

Other pieces have to change with this. The view model's Koin definition must now accept a theme id string, not a fragment. `ServiceFactory` has to handle index 0 and return the icons adapter. The new handler classes need to exist in this package, and the receiver still needs its registration as not exported.

Tests should check several things. The view model receives the id passed in the arguments. A state update reaches the adapter while the view is alive. An event sent by the view model reaches the event handler. A bundle posted under the cover-selection key on the parent reaches the result handler. A pin result broadcast from inside the app reaches the receiver.